Several Robolectric test classes each keep their own private copy of the same helpers for counting a RecyclerView's items and reading a TextView's text. These should live once in the shared test base, so the copies cannot drift apart and new tests can use them directly.

NewsTest, VideoTest and FlipboardTest each declare a private static count(View, int). Each copy finds the RecyclerView by id under the root and returns 0 when it has no adapter, otherwise the adapter's item count. NewsTest also has a private text(View, int) that reads a TextView's text as a String. All of these classes already extend AppTestBase, so the simplest fix is to move both helpers there as protected static and delete the local copies. I keep the null-adapter check returning 0, because a list with no adapter yet should read as empty rather than throw.

AppTestBase then needs imports for RecyclerView, View and TextView. In the subclasses, the RecyclerView, View and TextView imports may still be used elsewhere, for example by scrollToEnd and row, so each needs a look. While I'm in there I'll also drop unused static asserts. The moved helpers add no new behaviour; the existing tests passing is the check.